ParticipantLambda still declares its identity and chat slots with the old Action and ContentSlot types. The screens it restarts now take content suppliers and click callbacks, so the stored fields no longer match those signatures. The restart block should carry the same types the composables expect, so it can hand them back unchanged.

ParticipantLambda is a Function2 restart block. It stores a CommsMessage, a title, a shapeSize flag, three lambda slots, the caller's changed flags and an id, presumably so it can call the participant composable again with the same arguments. Right now identity is typed Action, and chatTop and content2 are typed ContentSlot. Elsewhere in the codebase, no-argument callbacks such as recNode, leadingLambda and shadow are moving from Action to ContentSupplier. One-argument ones, like the drawBlock passed to bindDraw, are moving from ContentSlot to ClickAction2. CaptionLambda's composable field is getting the same treatment.

I'm following that mapping here: identity becomes ContentSupplier, and chatTop and content2 become ClickAction2, in both the fields and the constructor. I'd rather match the types exactly than cast or wrap at the call site, because this holder exists only to replay arguments. The other fields stay as they are. The constructor's callers and the participant composable's own parameter list probably need the same change, and I still need to check them. A compile that re-enters through invoke should confirm the arguments line up.